In the change-plan screens, the helper named disableButton doesn't actually disable the submit button. It only swaps in loading text and a gray background. Readers trust the name, miss that the button can still be tapped, and overlook the separate guard. The name should say what the method actually does.

Right now bindClick keeps re-entry out with the loading flag, and callChangeSubmit calls disableButton(binding.btnSubmitChange). That method only sets R.string.loading_details_v2 and a colorGrayLight background. It never calls setEnabled(false), so the name promises more than the code does, and the comment next to the click listener has to explain the gap. I'll rename it to showButtonLoading. I'm not making it truly disable the button, because that would change behavior, and the flag already blocks a second submit and a second analytics event. The comment in bindClick refers to the method by name, so it needs the new name too.

A sibling fragment has its own private helper with the same name for the compare button, using loading_details. It gets the same rename so the two read consistently, and neither moves to a shared base. Both methods are private, so there are no outside callers to update. Behavior stays identical, so a test only needs to check that after a submit the button shows the loading text and gray background and that a second tap fires no second event.